Several state reads in the app go through a project-local `CoroutineUtils.withState` helper rather than Mavericks' own `withState`. The drag callbacks for note media are one of them. They should read view-model state through the library function so all call sites follow one convention.

In `NoteMediaDragCallbacks`, the drag-start path stores the index in `dragIndex.element`. It then seeds `function.mediaList` by calling `CoroutineUtils.withState(function.getViewModel(), DispatchFunction(22))` and casting the result to `MutableList<NoteMediaVo>?`. That list is the working copy each move mutates until release. The helper comes from `util.CoroutineUtils`. Another click listener pulls a `CoroutineUtils` from a different package, `viewstate`, so there are probably two copies of the wrapper. I'd rather call `com.airbnb.mvrx.withState` directly than keep either one.

The change is the import plus a plain `withState` call with the same arguments and the same cast. That only holds up if the helper is a thin pass-through that synchronously returns the block's result. I still need to confirm that before relying on `mediaList` being filled when the drag starts. The other listeners calling the helper switch the same way. After that, both `CoroutineUtils` wrappers may have no callers left, but that needs a search. A test should check that starting a drag populates `mediaList` with the view model's current media list and that moves mutate it.